VersionControl.compareVersions gives wrong answers when version parts have different digit counts. It strips the dots and compares the joined digits, so "1.10" counts as newer than "2.0". Versions should instead be compared part by part, numerically, so that upgrade checks are correct.

Right now compareVersions removes every dot and parses what is left as a single int. "2.1.0" becomes 210 and "1.10" becomes 110, so "2.0" (20) loses to "1.10". The joined number's size depends on how many digits each part has, so the comparison is simply wrong. A string that is null or not numeric throws, the catch block swallows it, and the method returns false. I want to keep that behaviour.

I'll split both strings on the escaped dot and walk up to the longer length. A missing part counts as 0, so "1.0" equals "1". Each part goes through Integer.parseInt, and the first non-zero Integer.compare result decides. I keep parsing every part even after a result is known. That way a non-numeric part anywhere still throws and yields false, the same as before. The doc comment needs rewording. Tests should check that "2.0" is greater than "1.10", that the reverse is false, that equal versions return false, and that null or "beta" return false.